The main screen's image slider keeps auto-advancing after the screen is closed: its timer is never stopped, so it keeps ticking every 5 seconds and keeps moving a page that is gone. I want the slider to stop once the screen is destroyed, and I want the existing app test to prove this so the leak doesn't come back unnoticed.

The slider in MainActivity uses a java.util.Timer that fires first after 500 ms and then every 5000 ms. Each tick posts a runnable to a Handler, and that runnable advances currentPage. Nothing cancels the timer, so the ticks outlive the activity. The fix on the activity side is to keep the timer in a field and cancel it in onDestroy before calling super. The test side is my concern here. The start helper in AppTest calls setup().get() and throws away the controller, so a test has no way to drive the lifecycle afterwards. I'll keep the controller in a field and return the activity from controller.get(). Using a controller fits better than a separate mechanism, because the helper already builds activities through Robolectric.buildActivity.

In the slider test, after the existing assertions, I'll call controller.destroy() and then settle(). This drains any Update that a tick posted before the cancel. Only after that will I read activity.currentPage. The timer runs on a real background thread, not on the main looper that Robolectric controls, so a looper advance cannot stand in for time passing. I need a real Thread.sleep longer than one 5000 ms period; 5600 ms is enough. Then I'll settle() again and assert that currentPage has not changed. The sleep adds a few seconds to the test run, and I accept that cost.